When an interstitial activity cannot display its ad, for example when a VAST media file has no size and cannot be laid out, the failure is reported to whichever adapter set the static callback most recently. If a later show has already replaced that callback, the wrong ad hears the failure, and the ad that actually failed is never told. The failure, and the close that follows it, should reach the adapter that showed the failing ad.

BribeTraActivity has a static field, gJ7jNV8Eq, that the adapter sets before it starts the activity. It also has a per-instance final field, callback, that copies the static value when the activity is constructed. The comment on callback says it keeps the shown ad's own callback while a later show replaces the adapter's. showFailed ignores that copy and calls Wpcsr5rwW4ci79kv on the static field, then finishes. So if another show overwrites the static field between the first adapter starting the activity and the activity reporting a failure, the wrong listener gets the failure. The fix is to have showFailed use the instance's callback. I'll also extend the field's comment to say it hears its ad's failure as well as its close. I don't want to null the static field or pass the callback through the intent, because the captured instance field already solves this.

For the test, RtbTest needs the intent from the host without the activity being set up yet. So I'll split showInterstitial so that showInterstitialIntent returns the intent, and showInterstitial keeps building and setting up from it. The new test serves a VAST ad whose media file has no width or height. It builds the activity controller from the intent, then overwrites gJ7jNV8Eq with a recorder for a "later ad's failure" before calling setup. The test asserts that the activity is finishing, that "closed" reaches the original listener, and that the later recorder hears nothing.